When Flurry events are queued offline and replayed later, parameters get lost. Each queued item stores up to four name/value pairs. On replay, pair 1 is always sent, but only the first non-empty pair among pairs 2 to 4 goes with it. So an event logged with pairs 2 and 3 filled arrives with pair 3 missing. The same truncation happens in every replay path in the event logger. A replayed event should carry pair 1 and every non-empty pair from 2 to 4, the same data it was queued with, so that analytics stay complete.

Today the replay loops in EventLogger build an itemMap for each PlayData read from the queue. They always put pair 1. Then an if/else-if chain checks pairs 2, 3 and 4 in turn. The first pair whose name and value are both non-empty goes into the map, and the chain stops there. The existing comment even records this: pair 1 plus only the first non-empty pair of 2 to 4. The enqueue path saves all four pairs into the PlayData, so the data is present in storage. It is just thrown away when it is read back.

The cause is the else-if chain alone. It reads as if the three pairs were alternatives, yet they are independent parameters. The same chain is copied into three replay loops, around the first, second and third blocks of the class. All three need the same fix. Otherwise some event types would still lose data while others were repaired.

The fix I want is to split the chain into three separate if statements, each keeping the same TextUtils.isEmpty check on both name and value. That keeps the skip rule for empty pairs exactly as it is and only removes the "first match wins" part. I could pull the map building into a shared helper, since it is triplicated. But I'll keep the change small and just correct each copy in place. The code beside each copy may differ in ways I haven't checked, and the goal here is the parameter set, not a refactor. The comments that describe the old behaviour have to change too, both the one in the first loop and the one on the enqueue branch. Otherwise they would describe behaviour that no longer exists.

Edge cases need some thought. If two pairs share the same name, the later put overwrites the earlier one in the HashMap. Under the old chain only one of them would have been sent anyway, so this is no worse, but the last non-empty one now wins. Pair 1 is still put without any emptiness check, and I'm leaving that as it is. A pair with a name but an empty value, or the other way round, is still skipped. Maps now can hold up to four entries, where before they held at most two. The Flurry parameter limits are far above that, probably, but it is worth a quick check.

Nothing else should need to change for this. The PlayData constructor already takes all four pairs, and RecordDbHelper.savePlayData stores them. The delete after logging, deletePlayDataList, is untouched.

A test should queue a PlayData with pairs 1, 2 and 3 filled and pair 4 empty, run the replay, and assert that the map sent to FlurryAgent.logEvent holds exactly those three entries. It should also cover the case in the old comment, pairs 2 and 3 filled, and a case with only pair 4 filled, to show the skipping of empty pairs still works. Each of the three replay paths should get at least one such case.